The address manager's requests for setting a default address and deleting an address, like the app's other calls, still go out over plain HTTP. Every endpoint the app talks to should be reached over HTTPS instead, so that request traffic is no longer sent in cleartext.

In the address adapter, setting the default address builds a full URL as a string literal and sends the user id and address id. Deleting an address builds another literal URL and posts only the address id. Both use OkHttpClientManager.postAsyn. The scheme is hardcoded as http in each literal. The same pattern repeats across many activities and fragments, and also in the Retrofit BASE_URL. So the fix is a sweep across the project, not a change in one place.

I considered pulling these URLs onto a shared base constant. The literals point at several different hosts, though, so one base would not fit every call without a larger refactor. Instead I am changing only the scheme in each literal and leaving paths, parameters and callbacks as they are. The note that the response handler casts mContext to AddressManagerActivity still applies and does not change. What needs checking is that each host actually serves these same paths over TLS. A grep should also confirm that no http literal is left in the other files. A test should pin down that both address requests go to https URLs with the same paths and parameters as before.